The generated Qute startup step calls createContext with five arguments in the wrong order. That call does not match the recorder in Quarkus 3.33.2, which takes four, so template initialization fails at startup. The call should line up with that recorder so the application's templates load again.

Right now the initialize step builds the template map, an empty ArrayList and an empty LinkedHashMap. It then calls recorder.createContext with variants, templateRoots, templates, emptyList and emptyMap, and stores the result under "proxykey:QuteProcessor$initialize438747895:1". The recorder in Quarkus 3.33.2 takes four arguments: variants, templateRoots, the exclude patterns, then templates. So both the extra map argument and the position of templates are wrong. The fix is to pass emptyList third as the exclude patterns and templates last. I should not just drop emptyMap and keep the old order, because that still puts templates in the exclude slot.

I keep the proxy key string as it is, since later steps look the result up by that exact string. I also rewrite the comment so it explains why emptyMap is no longer passed. emptyMap is still built but unused, which is harmless, though it could go. The other generated steps probably need a look against the same Quarkus version. A test should start the application and check that a known template such as MailService/posRefundRecord.html resolves.